After a photo-ID search in the no-frills account flow, the next account screen's header subtitle shows the previously displayed name, not the person just found. It should show the searched person's full name, for both existing and partially registered people, so staff see who they're opening an account for.

Both branches of the search copy the found person's details into the KYC object, including setName with getFullName() from the response. Nothing here feeds the name that the next screen's subtitle reads, though. That subtitle probably comes from a value that AppUtils.getNameByFilter keeps for filter 11, so it stays at whatever was last stored. The cheapest fix that matches how other screens probably set it is to call getNameByFilter with the full name and 11 right where the name is set. I ignore the return value, because the call is there for its effect on the subtitle. I still need to check that filter 11 really is the subtitle slot.

The same gap exists in the existing-person detail activity, so I make the same call there too. A test should go through the existing-person path: search for 1990269000302, enter a QR card, confirm, open the started activity, and check that txtSubtitleInNewHeader reads "Abdul Halim".